Play and pause events get tagged as user or system based on whichever request last went through our playback API. Any pause or play the UVP player starts by itself, or that reaches it some other way, then carries the wrong origin. For example, a user pause that comes in outside our API reports as a system pause. Pause ads depend on this, so events should report whether the user actually started the action, as the player itself states it.

Right now PlaybackHandler sets playerEventsHandler.lastActionType before it calls uvpPlayer.play or pause. PlayerEventsHandler then stamps every later SUBTYPE_PLAY or SUBTYPE_PAUSE event with that stored value. The value is a guess from the last API request, not from the event itself. Any play or pause that comes from somewhere else inherits a stale value, and the default is System. The player already receives userInitiated on play and pause, and the UVPEvent carries isUserInitiated. So the reliable fix is to read it straight from each event in PlayerEventsHandler and drop the shared mutable field.

Once that works, PlaybackHandler has no reason to touch the events handler. I remove the assignment, the toActionType helper and the ActionType import, and keep passing userInitiated to the player. The class doc on PlayerEventsHandler should also describe the new rule. A test should drive a user pause through playbackApi.pause(ActionRequestType.User) on a real player screen and check that the pause ad overlay becomes visible. That depends on the Pause event coming out as User, and on each item's session data carrying the pause ad address.